The tutorial overlay's Next and Back buttons are wired to listener classes whose names are unclear and whose behaviour cannot be read or maintained in this file. The step-through has to work plainly. Next moves forward a step, shows Back once a previous step exists, and on the final step reads "Done" in the primary colour with its arrow hidden. Back returns a step and restores the "Next" label and arrow. Finishing the money vault tutorial must hide the popup and record that the user has seen it, so the tutorial is not shown on every visit.

Right now the setup code in `TutorialLayout` gives `nextButton` and `backButton` listeners built from `TutorialLayout$2` and `TutorialLayout$3`. Both receive `this` and `backButton`. I can't tell from the names what they do, and the click logic doesn't live anywhere I can edit alongside the layout. The comment at that spot says both listeners get the back button so they can show or hide it at the first step. That is the one behavioural hint I have.

I'll replace them with two named static nested classes, `NextClickListener` and `BackClickListener`. Each holds the layout and the back view as final fields, which mirrors the existing constructor shape so the call site barely changes. Static nested classes that take the layout explicitly keep the step logic inside the class that owns `currentIndex`, `tutorials`, `nextText`, `nextArrow` and `popupView`, so they can reach those fields directly. I'm choosing this over anonymous inner classes because a named type is easier to find and reason about.

For Next, I increment `currentIndex`. If it reaches `tutorials.size()` or beyond, the tutorial is over: I hide `popupView` and, when `finishedListener` is set, record completion. Otherwise I show Back, because a previous step now exists. If the new index is the last one (`currentIndex + 1 == tutorials.size()`), I switch the label to `R.string.done`, colour it `R.color.primary_color`, and hide `nextArrow`. Then I show the step through `showTutorialStep` with the step's view, text resource and anchor mode.

Recording completion is the awkward part. To reach the user state, I cast `finishedListener` to `MoneyVaultTransferActivity.VaultTutorialFinishedListener` and go through its `activity` field. I refresh `userState` from `CoreServices.getUserState()` and call `setMoneyVaultTutorialSeen(true)` only when `getMoneyVaultTutorialSeen()` is false, so the flag is written once. The catch is that any other listener type will throw `ClassCastException`. I'm leaving a comment saying so, and the coupling to the vault screen still needs a look if `TutorialLayout` is reused elsewhere. I should also check that the `activity` and `userState` fields on that listener are accessible from this package. That means `MoneyVaultTransferActivity` and its listener may need adjusting as well.

For Back, I decrement `currentIndex` and hide the back view (INVISIBLE, so the layout doesn't shift) when the index reaches 0. Then I show the step and always restore `R.string.next`, `R.color.zenlero_dark_grey` and the visible arrow, since any step reached by going back is never the last. Nothing in the listener itself stops the index going negative. It relies on Back being hidden at index 0, and I'll note that in a comment. A single-step tutorial is an edge case worth checking: whether Next starts out as "Done" depends on the initial setup rather than on this listener.

Tests should pin several things for a three-step tutorial. Next from step 0 shows Back and leaves the label as Next. Reaching step 2 shows Done with the arrow gone. A further Next hides the popup and sets the money-vault-seen flag exactly once. Back from the last step restores Next and the arrow. Back to step 0 hides the back view. A second completion should not rewrite an already-true flag.